CodeExportBinding implements an unclear interface, understrapper.covenanter_2, and looks up its children through understrapper.ridable_2.covenanter. The other binding classes are being moved off their own helpers, so this one now stands apart. It should match the standard AndroidX view binding contract and its child lookup, keeping the same behaviour for callers.

Today CodeExportBinding declares understrapper.covenanter_2 as its interface. Its bind logic finds codeButton and exportButton by calling understrapper.ridable_2.covenanter(rootView, id) and casting the result to LinearLayout. If either lookup returns null, it breaks out of the missingId block. The names say nothing about what the helper does. The sibling bindings (FragmentScanProductNewBinding, FragmentScanBookBinding, ScanOtherProductBinding) are moving to androidx ViewBinding and ViewBindings.findChildViewById, and this class should follow the same pattern. I'll import both, implement ViewBinding, and swap each lookup call one for one. I'm keeping the casts, the missingId labelled block and the null checks exactly as they are, so the reported missing id and the resulting field values don't change.

ViewBinding requires getRoot(), which the class doc already describes. I should confirm that the existing getRoot() returns a View so it satisfies the interface. I also need to check whether anything still depends on covenanter_2 or ridable_2 once every binding has moved. A test should bind a layout that contains both ids and get non-null fields. It should also check that leaving out exportButton still produces the missing-id failure for that id.